On the playlist detail screen, the "Clear playlist" confirmation's Clear button is hooked to a click handler that works on the playlist list fragment instead of the detail fragment. Clearing a playlist from its detail page should remove all its stations, delete the playlist once empty, and reload the view. The same click listener's edit-text dialog should also get its show handling wired correctly.

In PlaylistDialogClickListener3, the clear branch first checks that pdf is non-null, not recent, and has a playlistId above 0L. It then builds a dialog whose positive button is a PlaylistClickListener(pdf, 1). That listener, like RadioPlaylistTask today, is built around PlaylistFragment rather than PlaylistDetailFragment, so clearing does not run against the detail fragment that opened it. I want a DialogInterface.OnClickListener that takes the PlaylistDetailFragment directly. With action 1 it queues RadioPlaylistTask(fragment, 2) on the fragment's executor. With action 0 it copies selectedIds, removes those stations through playlistRepo, then posts a clear of the selection and loadStations() to mainHandler. For this to compile, RadioPlaylistTask's field and constructor change to PlaylistDetailFragment, and every other place that constructs it needs checking.

Separately, the text-input dialog's show listener is a CreateDialogShowListener given the raw input and the whole fragment. I switch it to EditTextDialogShowListener with the input cast to EditText and fragment.requireContext(), because that listener wants a Context, not the fragment. Keeping setOnShowListener before show() matters so it fires on this showing. A test should confirm that tapping Clear queues the clear task for the right playlist and that nothing runs when pdf is recent or has no id.